When some tabs are hidden or reordered, the novel screen opens on the wrong tab. The saved current tab is a position in the full, fixed tab list, but it is applied straight to the pager even though the pager may be showing fewer tabs, so the wrong page and tab highlight appear. After the screen is recreated, looking up a tab's page can also fail. The screen should always open on the page that matches the saved tab, fall back sensibly if that tab is hidden, and keep page lookups working after recreation.

Right now the pager is set up and rebuilt by passing NetworkConfig.getInstance().getCurrentTab() - 1 straight to viewPager.setCurrentItem and updateTabSelection. That value is a position in the fixed tab order, but the pages come from tabItems, which buildTabs assembles and which can change when tabs are added or removed. Once the lists differ, the stored tab points at the wrong page, or past the end of the list.

I want one helper that turns the stored tab into a pager index: take the key at TAB_KEYS[getCurrentTab() - 1] and look for the tabItems entry whose key matches. If none matches, which happens when the saved tab is currently hidden, it returns 0 so the first visible page is chosen. Keys are better than recomputing offsets because they stay valid whatever order and filtering buildTabs applies. Both the initial setup and the refresh after sectionsPagerAdapter.replaceData should use the helper. The TabState.currentTabName line still indexes MainActivity.tabNames by raw position, so it needs a look too.

Separately, getFragment reads from the adapter's fragments map, which is probably filled only in getItem. After a configuration change or process restore, the FragmentManager hands back fragments it already has, so getItem is skipped and the map stays empty. Overriding instantiateItem to store whatever super returns covers both fresh and restored fragments. Tests should cover a hidden tab placed before the saved tab, a saved tab that is hidden, and getFragment returning non-null for every page after the activity is recreated.